Positional sounds attached to scene sprites come from the wrong place. A sprite's primary and secondary sound positions take two ground-plane coordinates, but the second one is being stored on the vertical axis. The depth coordinate the audio side uses is never set. Sounds therefore pan and fade as if the sprite sat on a single line, regardless of where it really is, and they do not follow it as it moves along that direction. Sprite sounds, both at start and on every later position update, should be placed at the sprite's real ground location.

Each of the three sprite-update methods has four places that compute a sprite's sound position: primary at play time, primary on ongoing update, secondary at play time, secondary on ongoing update. That makes twelve sites. Every site computes screenX and screenY, which sit halfway between the base and destination coordinates, and writes them into primaryPos or secondaryPos. The play call passes elevation and height as separate arguments. The secondary call even adds elevation onto height, as its comment notes. So the store already receives vertical placement separately, and the position vector is meant to carry the horizontal location. That points to x and z as the ground axes, with y as vertical.

The bug is that screenY goes into .y. The second ground coordinate is being treated as a height, and .z is never touched by this code. Whatever z the vector starts with stays there, so every sprite sound probably sits at a fixed depth. It also picks up a vertical offset equal to its ground coordinate, which is meaningless. Panning and distance falloff come out wrong, and moving a sprite along that axis changes nothing audible except through the bogus height.

The fix is to write screenY into .z at all twelve sites and leave the x assignment alone. The name screenY is a bit misleading, since it is a ground coordinate and not a vertical one. Renaming it would be tidy, but it is not needed for correctness, so I'll keep the change focused. I could instead change how the store reads the vector, swapping y and z on its side. But the store is shared with other callers that probably already follow the x/z ground convention, so changing it would break them. The problem lives in how this class fills the vector, so that is where it gets fixed.

All four kinds of site have to change together in each method. If I fixed only the play-time assignment, the sound would start in the right place and then the per-frame update would move it back to a wrong position. The reverse mistake gives the same kind of mismatch. The secondary path also releases a finished sound when its state is LEVEL_SEVEN or LEVEL_SIX. Position is written before that check, which is harmless. The position-formula expressions themselves stay as they are, including their constant multipliers and the 0.5F midpoint.

One edge case is the y component. After the change nothing here writes to y, so it keeps whatever the vector held when created. I should check how primaryPos and secondaryPos are initialised and whether anything else assigns y. If some other code set y expecting it to hold the ground coordinate, it would need the same correction. Before making a new y assignment I should confirm a zero vertical component in the vector is what the store expects, given that elevation and height are supplied separately. I should also check other callers of RenderDevice2.defaultStore.play to confirm they put the ground plane in x and z.

A test should drive a sprite with known base and destination values through each of the three update paths, for both primary and secondary sounds, in both the just-started and already-playing states. It should assert that x equals the computed screenX, that z equals the computed screenY, and that y keeps its initial value rather than taking the ground coordinate. Moving the sprite between frames and checking that z follows would also catch any update site that still writes the wrong axis.